Tapping the "have a question" card on the submit-assignment screen only swaps the close icon. The question field never appears, so a student cannot type a question and send it to the teacher. Opening the card should show the field. Closing it should hide the field again.

Right now toggleQuestion flips isQuestionOpen and swaps icClose's background and content description, and that is all it does. Nothing ties tilQuestion or bSendQuestion to the open state, so the card looks toggled but stays unusable. The fix belongs in toggleQuestion itself, because it is the one place every open and close passes through: tilQuestion.isVisible follows isQuestionOpen. The send button shows only when the card is open and questionText is not empty. Without the open check, a closed card holding leftover text would still show a stray send button. Probably the text watcher already toggles bSendQuestion as the user types, but that still needs a look so the two rules agree.

The view-assignment binding reuses this view but takes its input through messageInput. Its doc comment on questionView should say why the card is hidden there, not claim the field never opens. A test on SubmitAssignmentFragment should click cardQuestion, check that etQuestionText is shown, type text, and click bSendQuestion. It should then check that one message carrying that text is sent and that the field is hidden afterward.